The Moshi JSON adapter for the forgot-password "awaiting submission" state, like its siblings for the login, registration and subscription-activation states, is written against short, unclear member names on JsonReader, JsonWriter and Moshi. It also pulls in an internal Kotlin collections class for its empty annotation set. None of this reads as Moshi's documented API, and it probably does not build against the published library. The adapters should use Moshi's public API and the standard empty-set helper. Serialized JSON must stay exactly the same, and parsing behaviour must not change.

Right now the adapter builds its field options through `JsonReader.a_2.a(...)` and gets its delegate adapters with `moshi.c(...)`, passing `EmptySet.b` from `kotlin.collections` as the annotation set. In `fromJson` it calls `reader.c()`, loops on `reader.n()`, dispatches on `reader.j0(options)`, handles unknown names with `l0()` and `m0()`, and finishes with `reader.i()`. `toJson` mirrors that with `writer.c()`, `writer.o(name)` and `writer.k()`. From context I can tell what each call is meant to do, but the names themselves are unclear. They don't match the public surface of Moshi or the Kotlin standard library, and `EmptySet` is not something callers outside the stdlib should depend on.

The fix is to spell every call with Moshi's public names. That means `JsonReader.Options.of`, `moshi.adapter(type, emptySet(), name)`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. With that, the import of `kotlin.collections.EmptySet` can go. I could keep the odd names behind local extension functions or type aliases, but that would only hide the problem and add a shim nobody else understands. Direct calls to the real API are shorter and are what a generated Moshi adapter normally looks like.

Behaviour has to carry over exactly. The options list stays in the order "suggestedEmail", "forgotPasswordError", because branch 0 and branch 1 in `fromJson` depend on that position. Both fields still start null. A missing key leaves null, and a repeated key keeps its last value. An unknown name still takes the -1 branch, which skips both the name and its value without touching any field. Both delegate adapters are nullable, so a JSON null for either field is accepted. The writer still emits both keys in the same order even when the values are null. The null check on `value_` and its message also stay as they are.

The same conversion is needed in the sibling adapters: login, registration and the splash screen's subscription activation. Other adapters in the project probably use the same naming too and still need a look. The registration adapter reuses the String adapter for `suggestedActivationCode`. The subscription-activation adapter has a non-null `code` whose null handling goes through `Util`, and that path should keep its current semantics.

A test should round-trip an `AwaitingSubmission` with both fields set and with both null, and compare the JSON text. It should also parse input with an extra unknown key, with a key missing, and with a duplicated key, and confirm the resulting state each time.